The risk-hedging table fragment for warrants does not work as it stands. Its onCreate copies each field into itself, so the underlying item ID, type, date, units, hedge rows and hedge count passed in by the caller never reach the fragment. Building the view also reads the underlying quote before the quote reply has arrived, which dereferences a null and crashes. The screen should pick up the values the caller passes in. It should show the holding name and the colour-coded price as soon as the quote is available, whether that happens before or after the view is built.

Right now onCreate assigns itemID, type, date, trade_unit, item_unit, hedgeItem and hedgCount to themselves, so none of them changes. Whatever the caller hands over is lost, and the fragment works with defaults. In onCreateView the price block calls priceValue.setText(stk.deal) and then colours the view from the up/down flag. But stk is only set in the callback handler, when the GETSTK reply comes back, so building the view first hits a null.

For the arguments, I read each value from getArguments() under the same key as the field name. The strings use getString and hedgCount uses getInt. hedgeItem is a Vector<String[]> and travels as a Serializable List. I wrap it in a new Vector so the field type doesn't depend on the concrete list the caller put in the bundle. That cast is unchecked. The code that creates this fragment probably still needs to be updated to put these keys into the bundle, and that has to be checked, because a missing "hedgeItem" would make the Vector constructor throw.

For the quote, I move the text and colouring into a private showQuote() that sets ItemText to the holding name and item_unit, sets PriceValue to stk.deal, and applies the flag colours as before. onCreateView calls it only when stk is non-null, and the list setup and the return of layoutView stay in onCreateView. The handler branch that sets itemName and refreshes the adapter also calls showQuote(), so a reply that arrives later still fills in the price. I chose this over blocking view creation or adding a placeholder stk because the two paths can arrive in either order, and one method called from both covers each case. One edge case is a reply that arrives before the view exists. showQuote reads layoutView, so I should make sure the handler can't run while layoutView is still null. The init that sends GETSTK probably happens early, so this needs a look.

Tests should cover opening the fragment with a bundle and seeing the values come through. They should also cover the quote arriving before and after onCreateView, with the right name, price and colour each time, and one test per flag: "+", "-", "*", "/" and any other value.